Many Robolectric tests start the stub dispatch server on a free port and then write the address and port into the app's default shared preferences. Each test repeats the same five lines. That is noisy, and a change to the stub data path or the preference keys has to be made in every copy. One shared way to get a running, wired-up stub server is wanted.

Today NetworkLoginTest.startServer builds a DispatchServer on port 0 from the stubs/dispatch-server/dispatch-data.txt file. It then commits "address" as 127.0.0.1 and "port" as the server's actual port into PreferenceManager's default preferences. The same sequence is copied into AppLauncher, LoggedInTest, CandidateRegistrationTest, MenuTabTest, LocationTest, CarAttributesActivityTest, ChatActivityTest and probably more. Other tests already import waitUntil statically from NetworkLoginTest, so that class already acts as the place for shared test helpers. A new public static helper there matches that habit better than a separate utility class. The helper can't use the instance field `application`, because it is static, so it takes RuntimeEnvironment.getApplication() instead. It declares IOException, which is probably what the DispatchServer constructor throws; the callers already throw Exception.

Each caller keeps its own field or local variable and its own @After teardown. The helper only returns the server, so callers still own stopping it. Once a caller outside NetworkLoginTest switches over, it loses its now-unused PreferenceManager and Paths imports. The commit() stays synchronous so the port is written before the app reads it. The existing tests passing unchanged is the check that behaviour is identical.